The upload screen's code uses throwaway local names such as `intent2`, `type1` and `f`. They say nothing about what the variables hold, and that makes the picker, crop-result and upload routing logic harder to read and review. The same habit (`uri1`, `intent1` and similar) appears in other screens that handle picked files. I want these locals renamed to describe their contents: the per-app chooser intent, the file extension derived from the MIME type, and the cropped image file. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, the gallery/document chooser loop builds one intent per resolved app. It copies `intent_gal`, pins the component and package from `info.activityInfo`, and adds the result to `appIntents`. That intent is named `intent2`, which tells a reader nothing. Further down, the two picked-file handlers (the "INSIDE" and "OUTSIDE" paths) look up the MIME type through `ContentResolver`. They turn it into an extension with `MimeTypeMap.getExtensionFromMimeType` and store it as `type1`, defaulting to an empty string when it is null. Then, for files at or under 20.0 MB, they decide between uploading directly via `addImageAndUpload` and queuing an `Image` for the cropper when `AppPreferences.isImageFile` accepts the extension. The four crop-result branches each loop over the returned `images`. Each one wraps the path in a `File` named `f`, uploads `Uri.fromFile(f)`, and calls `ImageFileUtils.processImageFile`.

Nothing is broken at runtime. The problem is that `type1`, `f` and `intent2` force the reader to trace back to each assignment to learn what they hold. That matters most in the long extension checks, where `type1` sits next to a separate `type` variable in the first handler. The two names look like variants of one thing when they are not. `type` is derived from `imageUri`, and `type1` from `uri`.

I'll rename `intent2` to `appIntent`, `type1` to `extension`, and `f` to `imageFile`. I'm picking names that match what sibling screens are moving to. They use `extension` for the same MIME-derived value and `imageUri`, `cropIntent` and `croppedFile` for their own locals, so the vocabulary lines up across the file-picking code. I'm deliberately not restructuring anything. That means no helper to share the duplicated handler bodies, no touching `type`, and no change to the comparisons. A pure rename is easy to verify by reading, and it keeps this change free of behavioural risk. Consolidating the duplicated blocks would be worthwhile, but it belongs in its own change with its own review.

The main edge case with renames is shadowing or collision. I need to confirm that no other `extension`, `imageFile` or `appIntent` is already declared in those scopes or used as a field that the new local would hide. The compiler will catch a duplicate local, but it won't catch a field being shadowed. I also have to keep every boolean expression intact token for token. The mixed `&&`/`||` condition that routes "pdf", "zip" and "bin" to direct upload is ungrouped, and the explanatory comment above it describes how Java evaluates it. I'll leave its grouping exactly as it is so the rename can't alter which files reach the cropper. Whether that routing is right deserves a separate look. Likewise, the second handler computes its extension from `imageUri`, not from the loop's `uri`. I'll keep that as is here, but it probably also deserves a closer look later.

Beyond this file, the other screens that pick and crop files get the same treatment. The site diagram fragment, the 3D layout plan activity and the rough sketch detail activity all have `uri1`, `uri0`, `intent1`, `o`, `valueMap1` and `in` renamed in the same style. There are no signature changes, so no callers need updating.

For testing, the point is that behaviour is unchanged. A test should pin down that a picked PDF under the size limit goes straight to `addImageAndUpload` with the right "INSIDE" or "OUTSIDE" tag. It should check that an image extension accepted by `isImageFile` is queued for cropping rather than uploaded. It should confirm that a file over 20.0 MB takes neither path. It should also confirm that each cropped image returned to the activity is uploaded and then passed to `processImageFile`, with an `IOException` not stopping the remaining images.